When a user enters a wrong verification code on the login screen, the app checks it against a locally held code from the earlier fetch rather than asking the backend. It should check the entered code with the server before logging in, and show "验证码错误" when it is wrong.

The login test shows that after entering "1111" and tapping bt_login, the toast currently reads "验证码不正确" and the last backend call is still EasySupport.GetVerifyCode. So the click handler probably compares the field's text with a code cached from that fetch and never reaches the server when they differ. That comparison is only as good as the cached value. I want the backend to decide. On login, the activity should call EasySupport.GetIsCheckVerifyCode with the typed code as the VerifyCode parameter. Only if that succeeds should it go on to EasySupport.Login. A failure shows "验证码错误".

The test should check three things: the toast text, that the last method is GetIsCheckVerifyCode, and that params carry "1111" under VerifyCode. The later steps that reply to EasySupport.Login with code "002" will now need a successful verification reply queued first, and that part of the test still needs a look. Other places that read the cached code should also be checked.